The exit bottom sheet asks its caller to pass in the Activity and keeps its own reference to it, even though a fragment already knows its host. That extra argument clutters every call site and risks a stale Activity reference. Callers should only need to supply the optional native ad.

ExitSheetFragment currently takes an Activity and a NativeAd in its constructor and stores both in fields. The Activity is redundant. A BottomSheetDialogFragment is attached to a host and can reach it through getActivity() or requireActivity() while attached. A hand-held Activity field can outlive that host, for example after the activity is recreated, and keep pointing at the old instance. I'm removing the parameter and the field rather than keeping an overload, so nothing can keep passing an Activity in. Any code in the fragment that still reads activity has to switch to the fragment's own host accessors. I need to check the rest of the class for such uses.

The NativeAd argument stays, including the documented case where it is null and onCreateView hides the ad container. MainActivity.onBackPressed changes to pass only exitNativeAd. MainActivityTest's sheetWithoutAnAdHidesTheAdSlot changes to construct the sheet with only null. That test should still show that the sheet is found by its tag and that the ad slot is hidden when no ad is supplied.